The click listener in MetricsViewSeven names its parameters rowIndex, activeRegion and columnIndex, but the code uses them as a table index, a column and a row. This makes the popup logic hard to follow and easy to misuse. The names and comments should say what each value really is, matching the other metric views. Behaviour must not change.

Right now the first parameter of onSort and onPopup is called rowIndex, yet onPopup passes it to dataTable.getTableDescription and as the first argument of getRowName, so it is really the table index. The third parameter, columnIndex, is the value passed to getRowName as the row, and it decides whether the menu gets an item. activeRegion picks the anchor: leftTable when it is non-negative, otherwise rightTable, which the comment calls the row label view. The comments repeat the wrong names, so they mislead as well.

I only rename the parameters to tableIndex, column and row, in the same order, and update the comments to match. Reordering the arguments would mean changing how TableView calls the listener. Renaming keeps every caller working. The edge cases stay exactly as they are: a negative row still shows an empty menu, and a negative column still anchors the menu on rightTable. MetricTableView is being renamed to the same scheme. The TableView.ClickListener declaration probably needs a look to make sure its parameter names agree. Since behaviour should not change, a test should pin three things: with row -1 the popup is empty, with column -1 it shows on rightTable, and getRowName is called with the table index and the row.